When a school has no experience-app configuration, the tickets and passes screen should still list the school's other sources, such as football tickets. It should simply leave out the experience entries, such as seat upgrades. Nothing currently checks this case, so a regression here would go unnoticed and users could lose access to their tickets.

TicketsAndPassesActivity builds its list of sources from the stored School. One of those sources depends on the expapp configuration, and that one supplies entries like "Seat upgrades". The existing tests, including aSingleSourceOpensDirectly, already clear that configuration through the home screen. None of them opens the tickets screen itself with the configuration missing and checks what it renders. If the activity assumes the configuration is always present, it probably either fails or shows an empty list instead of the remaining sources. I still need to check that path in the activity.

I want the test to go through real data. It loads the "school configuration" content, fetches the school, sets setExpappConfiguration(null), and writes the school back through the data service. Then it builds the activity with Robolectric and reads the visible text using SplashActivityStartTest.visibleText. The test should pin two things: "Football tickets" is shown and "Seat upgrades" is not. Checking both means one missing section does not hide the rest.